The base activity and the screens built on it still use old alias names. They go through `StatusViews.factory.create(...)` and take an `ImmersionConfig` type. The status-layout factory has two extra aliases, `factory` and `builder`, that only duplicate `create`. The codebase should settle on one canonical name per helper so callers stop depending on redundant aliases.

Today `createStatusLayoutManager` in the base activity calls `StatusViews.factory.create(activity)`. `factory` is just a getter on the `Factory` companion that returns `this`, and `builder(context)` forwards to `create(context)`. Both exist only so old call sites keep compiling. The activity also imports `ImmersionConfig` and exposes it through the lazy `immersionConfig` property and the `initImmersionConfig` hook. I want the canonical `BarConfig` type there instead, so every screen configures its bars through the same class.

I'm dropping the aliases and not keeping them deprecated. Keeping them leaves two spellings of the same call alive. So every caller of `StatusViews.factory` or `StatusViews.builder` has to move to `StatusViews.create`: the invite, transaction, wheel, game and cash records fragments. The same cleanup sweeps up other utility renames such as `throttleClick`, `gone`/`show` and `DefaultSpinnerAdapter`. Subclasses that override `initImmersionConfig` probably need their parameter type updated too; I still need to grep for them. There is no behaviour to test here. The check is that the project compiles with no remaining references to the removed aliases or to `ImmersionConfig`.